When lessons are selected, non-fixed task titles containing characters such as spaces, commas, ampersands or non-ASCII text arrive garbled or split wrongly wherever the title list is passed on. Each title should survive the trip intact, just as the exam IDs do.

In SelectLessonSubview, the loop over taskSettings skips entries marked isFixUpBook. For every other entry it adds examId to examIds and the raw title to titles. These lists probably get joined or put into a URL or query string further on. If so, a title containing a comma, an ampersand or non-ASCII text breaks the parsing or shows up mangled. The exam IDs are presumably plain tokens, so they don't run into this.

I'll wrap each title in Uri.encode at the point where it goes into the list. That percent-encodes the reserved characters, including commas, so any later join keeps the pieces apart. Encoding the whole joined string instead would turn the separators into escape codes too. Adding the android.net.Uri import is the only other change in this file. I still need to check that the receiving side decodes the titles and that nothing else reads titles expecting raw text. A test should take a title containing a comma, a space and Chinese characters and confirm it comes back out identical after decoding.